The listener that runs when the action-mode bar finishes hiding is written against an opaque bar type named bh2, with short field names like s, h, e and x and helpers A() and pd2.m0. It also extends a no-op view helper base. Nobody can tell what it resets, so it is risky to change. It should read in terms of the window-decor action bar's real state and the standard androidx animator and insets helpers, with the same behaviour.

Today onAnimationEnd works only on bh2 fields. If s is set and h is non-null, it zeroes the translationY of h and of e. It then sets e's visibility to 8, calls e.e(false), clears x, calls A(), and, when d is non-null, passes it to pd2.m0. The WindowDecorActionBar class now names these: contentAnimations, contentView, containerView, currentShowAnim, completeDeferredDestroyActionMode() and overlayLayout. The listener should also become a ViewPropertyAnimatorListenerAdapter, so it fits androidx's animator listener contract instead of ViewCompatNoOp. I read e.e(false) as the container's setTransitioning(false) and pd2.m0 as ViewCompat.requestApplyInsets. I still need to confirm both against the old types before I rely on them.

The order and the guards stay exactly as they are. Translation resets only when content animations are on and a content view exists, and insets are requested only for a non-null overlay. The visibility literal 8 stays, with its comment. I also have to fix the two comments that still say host.s, host.h, host.d and pd2.m0. Every construction site has to pass a WindowDecorActionBar now, which still needs a look. A test should end a hide animation and check that the container is gone and not transitioning, the current animation is cleared, and a deferred destroy callback fires once. It should also cover a null overlayLayout and a null contentView.